The install prompt and the restart prompt do not show the right text. The "downloaded, install now?" message, its two button labels, and the "restart the app" notice are looked up through an unrelated helper class instead of the app's string resources. The result is wrong or missing text, or nothing is shown at all. These strings need to come from the real string resources, so users see proper wording. An example is "<app> 2.0 is downloaded. Install it now?", and a second later "The update is installed. Restart the app to use it."

Today InstallDisplayManager builds its DisplayInfo with context.getString() on identifiers taken from j3.SinkListenerAdapter: install_message, install_confirm and install_dismiss. The delayed restart dialog also reads restart_prompt from that class. It is unclear why a sink-listener adapter holds these fields. It is not the generated resource class, so the IDs are probably not the ones for the wanted strings. The install message uses String.format with the title and updateInfo.mVersionName. It only matters when no custom message is set, and the buttons are always read the same way.

The direct fix is to use the app's generated R from com.alnovia.sceneengine, via R.string.install_message, install_confirm, install_dismiss and restart_prompt, and to drop the SinkListenerAdapter import. I could try to repair the constants inside SinkListenerAdapter instead. That would keep a fragile side table that can drift from the real resources, whereas R is regenerated from them. I still need to check that these four string resources exist in that package with matching names and format placeholders. Other users of SinkListenerAdapter may need the same treatment.

A Robolectric test should cover the flow end to end. It checks the formatted message "<app name> 2.0 is downloaded. Install it now?" from getDisplayInfo(). It then checks that a positive selection records started_apk and shows "Installing…" on the preference. After onInstallResult(3, …) the version is stored at once, with no dialog yet. After idling one second the dialog reads "The update is installed. Restart the app to use it." The test also checks that an empty apk path throws IllegalArgumentException.